The step presenter factories in the report editor do not agree on what a "provider" is. The scan step factory takes and implements `di.DependencyProvider`, while sibling factories use `InstanceProvider` or a type with an unclear name. As a result they cannot all be wired the same way from the standard `javax.inject.Provider` that injection code hands out. The scan step factory also imports `PhotoStepSync` from the `scanner` package, which is not where the wiring expects that type.

The scan step factory should accept and act as a standard `Provider`, just like the other step factories. Its lazy, per-call behaviour must stay exactly as it is.

Today `ScanStepPresenterFactory` implements `DependencyProvider<ScanStepPresenter>`. It keeps six `DependencyProvider` fields: use case, value step, report draft, error mapper, the `PhotoStepSync` scanner, and the `StepCompletionListener` navigator. The public constructor and the static `create` and `createPresenter` methods all take those six `DependencyProvider` arguments. The class comments describe how it behaves: each provider is queried again on every `get`, not when the factory is built. The constructor does no null checks, so a null provider only fails when a presenter is created. `createPresenter` passes arguments in constructor order, which differs from the presenter's field order.

The need comes from the mismatch across the step factories. The beacon diagnosis, instruction and request step factories are moving to `javax.inject.Provider` in the same sweep. If the scan step factory stays on `DependencyProvider`, whatever builds these factories needs a second interface or an adapter just for this one step. The `PhotoStepSync` import also has to point at `app.report.photo.PhotoStepSync`. That is probably where the type now lives, and the instruction factory's listener import is being corrected in a similar way.

The code suggests an alternative: leave `DependencyProvider` in place and wrap each `javax.inject.Provider` in an adapter at the call site. I don't want that. It keeps two provider abstractions alive, adds a layer of indirection on every `get`, and leaves this factory as the one exception. A straight type swap is smaller and matches the siblings. I will keep the type parameter on the implemented interface, `Provider<ScanStepPresenter>`, rather than the raw `Provider` that two of the sibling factories implement, so `get` stays typed for callers.

The edge cases are about keeping behaviour unchanged. Only declared types and two imports change. The field names, the order of parameters in all three signatures, and the bodies stay the same. So laziness holds: `create` still only wraps the providers, and nothing is obtained until `get` or `createPresenter` runs. A null provider still slips through construction and fails only when a presenter is built. The argument order into the presenter stays use case, value step, draft, error mapper, scanner, navigator. I must not reorder anything while touching these lines, because the comment already warns that this order differs from the presenter's fields. The parameter documentation and the class comments still describe the code correctly.

Outside this file, every caller of the constructor, `create` or `createPresenter` must now pass `javax.inject.Provider` instances, and those call sites still need a look. Any remaining users of `scanner.PhotoStepSync` or `di.DependencyProvider` elsewhere should also be checked. If nothing else uses `DependencyProvider` after the sweep, it may be removable, but that is a separate decision. The project needs `javax.inject` on its classpath, which the sibling factories are moving to in the same sweep.

A test should build the factory from plain `Provider` lambdas and show three things. First, each provider is not called at construction or in `create`. Second, each call to `get` calls every provider again and yields a fresh presenter. Third, `createPresenter` hands the values through in the documented order. A further case should confirm that a null provider is accepted by the factory and only fails when `get` is called.